In AudioBarView, the code that loads the song cover into the audio bar calls Glide through opaque single-letter methods (j, J0, Z, l, z0). Nobody can tell what it does, and it breaks easily when the library changes. It should use Glide's public, readable API and keep the same behaviour.

When songInfo is present, AudioBarView sets the title and then loads songInfo.l() as a bitmap into a BitmapImageTarget wrapping avatarView, with icon_home_radio_default as both placeholder and error image. The chain is written as j().J0(...).Z(...).l(...).z0(...). That only works against one particular symbol mapping of Glide, and it hides intent. The same kind of call sites are being moved to the named API elsewhere, such as CommentAdapter, DragFloatView and QuantificatFragment, so this file should follow suit.

I'm reading j() as asBitmap(), J0 as load, Z as placeholder, l as error, and z0 as into. That matches how the other files map Z and l, and matches the BitmapImageTarget argument. I keep the target class and the drawables unchanged, so behaviour shouldn't shift. I still need to check that GlideRequestManagers.getRequestManager returns a RequestManager that exposes these names. A quick check should confirm that a null or failing URL still shows the default radio icon.